The guest and authenticated Retrofit providers still read cached tokens through explicit getter calls on the token cache. The token source now exposes its guest and user tokens as Kotlin properties, so the providers should read them that way. Request handling and refresh behaviour must stay exactly the same.

Right now the guest provider calls getGuestToken() on getTokenSource() in two places. One is the request path, where a null token or a null getAccessTokenRequest() leaves the request unchanged. The other is checkRefreshToken, which checks isExpired() and logs. The authenticated provider does the same with getUserToken(). The token cache now probably declares these tokens as Kotlin properties, and Kotlin callers have to use property syntax for them, so the method-call form no longer fits.

I could add explicit get functions back onto the data source. That would likely clash with the JVM getter names the properties already produce, so switching the call sites to guestToken and userToken is the cleaner fix. The null-safe run stays as it is, so a missing token still skips the header and the expiry check. Any other caller of the old getters still needs a look. A test should pin three things: a request with no cached guest token goes out untouched, a cached token still sets the Authorization header, and an expired token still takes the expired branch in checkRefreshToken.